The GL code across the renderer classes passes raw integers to GLES20 calls, such as 3379, 6408, 5121, 16384 and 3553. Readers have to look these up, and comments in places exist only to decode them. I want every such call to read by its GL meaning, with behaviour unchanged, so the rendering code is easier to review and to keep correct.

In Texture, the allocation path binds the texture, reads GL_MAX_TEXTURE_SIZE through glGetIntegerv(3379, ...) when nothing is cached yet, and stores the result in GlUtils.glErrorCount, a field whose name is unclear for what it holds. It then clamps width and height to that size and calls glTexImage2D with 6408, 6408, 5121 and a null buffer. Last, it clears through a temporary FramebufferTarget with glClear(16384). The comment above the cache says what 3379 means as well as that the value is cached. I am replacing each literal with the named GLES20 constant of the same value: GL_MAX_TEXTURE_SIZE, GL_RGBA, GL_UNSIGNED_BYTE and GL_COLOR_BUFFER_BIT. The comment then keeps only the point that the value is cached. I am not renaming glErrorCount here, because that is a separate change that touches other code.

The same cleanup has to cover AvatarDecoration, VideoRenderer, GLRenderThread, MosaicRenderer, GaussianBlurRenderer and probably others that still use raw values. The named constants have the same values as the literals, so no behaviour changes. The existing rendering tests should still pass, and there is nothing new to pin down beyond a clean compile.